Several names in the equalizer utilities read badly and go against normal Java naming. The dbToAmplitude parameter is written in constant style as MAX_DB. The private helper that builds a level's target curve carries an "m" prefix, which is normally reserved for member fields. The band-filling loop uses the cryptic locals f and f2. A few related classes have the same problem, such as a misspelled customFIlter parameter and f1/f2 in the frequency comparator. I want consistent, descriptive names so the code is easier to read and review, with no change in behaviour.

In dbToAmplitude, the third parameter is named MAX_DB. Upper-case with underscores suggests a static final constant, but it is an ordinary argument passed in by callers. It is used twice, to clamp gainDb into [0, MAX_DB] and then to shift the result down by MAX_DB plus makeUp. The Javadoc repeats the name, including its worked example with 100, 0 and 80 giving 0.1. I'll call it maxDb in the signature, both uses and the comment, so the documentation still matches the code.

The private static helper mPresetCurve(level, prodNum) returns the target gain per frequency, with a shaped curve for products 4609 and 4610 and a flat one otherwise. The "m" prefix is the member-field convention and misleads here, so it becomes presetCurve. It is private, so its only caller in this class, where the layout for level2 is built, has to change with it. Nothing outside the class can reference it, though reflection or keep rules probably deserve a quick look.

In the loop that fills missing bands, f is the frequency being filled and f2 is reused for the neighbour frequencies at i-1 and then i+1. I'll rename them freq and neighborFreq. Reassigning a single variable keeps the existing structure. I could split it into two locals, but that changes more than a rename should. I'm deliberately leaving the logic alone, including the averaging that divides by neighborBands.size(), which would be zero if neither neighbour is present.

The same cleanup goes elsewhere. In EarFreqComparator, f1/f2 become freq1/freq2 in both the pre-KITKAT branch and the Integer.compare branch. In HearingProfile, customFIlter becomes customFilter. That is a parameter name, so callers are unaffected. Since all of this is renaming, behaviour must stay identical. Tests should pin dbToAmplitude(80, 0, 100) to 0.1 and check clamping at both ends. They should confirm the preset curves per level and product are unchanged, and that band filling still averages the available neighbours.